The adapter's execute can report the wrong outcome. A reused instance may return an earlier call's "Completed" or "Failed" instead of the current reply. A very fast reply can also slip past the subscriber, so the call waits and returns null. Each call should report only its own reply, and no reply should be missed.

Right now execute sets endPoint and builds a correlation ID, but it never clears the response field. If a second call on the same instance gets no conclusive reply, whatever the first call stored is still there and comes back as if it were fresh. Clearing response at the top of execute means a timeout or setup failure in this call gives null, as the doc comment already promises. The second problem is in startSubscriber. It starts the "MsgSubscriber thread" and returns at once, so publishMessage can go out before the subscription exists. The existing comment already admits that a very fast reply can be missed.

I will join th1 inside startSubscriber so the subscription finishes before the publish. This is simpler than adding a latch or other signal, and it fits the comment's intent that nobody publishes before someone is listening. I still need to check that the Runnable only subscribes and does not block waiting for messages, or the join would hang. join throws InterruptedException, so I need to check how startSubscriber declares or handles that. The doc comment and the inline comment both have to be updated. A test should reuse one instance and check that a second call with no reply returns null.